The download list still works with the old download item type and old queue manager calls, but the download queue now represents entries as tasks. Removing a download from the list must keep working against the task-based queue, so the remove confirmation needs to match it.

ConfirmRemoveListener keeps a DownloadItem and, on confirmation, calls removeDownload on the queue manager it gets from DownloadListActivity.getDownloadManager, then reloads the list with loadDownloads. The queue manager and the activity's list now hold DownloadTask objects. The item click path hands over DownloadTask values, and the manager's remove operation is now removeTask. The old field type and method name therefore no longer match what callers pass or what the manager offers, and this file would probably fail to compile.

I keep the change to a direct swap: the field and constructor parameter become DownloadTask, and onClick calls removeTask with the same object, followed by the same list reload. An adapter that converts tasks back into items would only keep the old type alive for nothing. The sibling listeners, ConfirmRetryListener and FileActionDialogListener, move to DownloadTask in the same way. Any caller that builds this listener still needs a check to confirm it now passes a task. A test should confirm that after the dialog is confirmed, the chosen task is gone from the manager and the list is reloaded.